Signing in with WeChat or QQ from the login screen does not reliably carry a user through to a working account. When WeChat sends its sign-in answer back to the app, nothing turns that answer into a logged-in user, so the existing test only covers it by jumping straight into the login screen with profile data it made up. The wanted outcome: a WeChat answer with a valid code creates the account and opens the main screen showing the WeChat nickname. An unknown code ends quietly without reaching the login screen. A QQ sign-in creates the account and shows the QQ nickname, and that account can later bind a phone number. The whole login form, including the other sign-in icons and the terms, should fit on a phone screen.

The WeChat test today, addAPhoneToAWeChatAccount, builds LoginActivity itself. It passes wxflag 1 and a wxUserInfoBundle holding a UserInfo it filled in by hand, then binds a phone from settings. That skips the one step a real user depends on: WeChat handing its SendAuth answer back to the app. The test passes even though nothing in the app receives that answer, swaps its code for a token and a profile, and then starts LoginActivity. The @Before also clears VendingServiceApi.sharedPreferences inline, with a comment about a fresh app start.

What is missing is the receiver WeChat calls back into. I am adding it in the wxapi package as WXEntryActivity. It passes the intent to the SDK's handleIntent. On a successful SENDAUTH answer it calls the sns oauth2/access_token and userinfo endpoints off the main thread, then starts LoginActivity with exactly the extras its wxLogin already reads. I am not changing LoginActivity's contract: the new activity produces the bundle the old test built by hand. Any other answer type or error code just finishes.

The test should reach LoginActivity the way the WeChat app does, not by building it. The weChatAnswers helper serialises a real SendAuth.Resp into extras and adds the message content, SDK version, app package and the checksum that handleIntent verifies. The checksum is computed with the SDK's own routine, whose class name is unclear but is the one the SDK uses. The test server needs a way to register a code with an openid, nickname and head image, so registerWeChatCode probably has to be added there. The new weChatSignInCreatesTheAccount first sends an unregistered code. It waits for the activity to finish, then drains every started intent and checks that none goes to LoginActivity. Next a registered code must lead through LoginActivity to MainActivity. The users table must hold wx_openid and the nickname together, and the Me tab's user_name must show the nickname. That is waited for, because the profile probably loads asynchronously.

The phone-binding scenario still matters, so it moves to QQ, which otherwise has no end-to-end test. The test installs a com.tencent.mobileqq package so the app sees QQ as present. It hands an account to the Tencent stub, presumably a test double that needs a look, taps qqImage, and asserts the qq_openid row and the nickname before the same settings-to-confirm binding flow as before. That flow is type 4 with the "添加手机号码" title, a wrong code followed by the real one, and a password login afterwards. A finally block clears the handed account and logs WelcomeActivity.mTencent out, so the QQ session does not leak into later tests.

To read the nickname I split fromMeTab: a new meTab returns the UserFragment's view, and fromMeTab clicks a row inside it. The inline preference reset becomes AppRun.newStart(). I still need to check that it clears VendingServiceApi.sharedPreferences and whatever other static state the new sign-ins leave behind.

Last, the login test gains a check that login, qqImage, weImage and app_memo each lie wholly on screen. It uses a whole() helper that AppRun probably needs. If the layout overflows a phone screen, the sign-in icons and terms are cut off. Together the tests pin the refusal path, account creation from each provider, the nickname on the Me tab, and binding a phone to a QQ-created account.